The registration username/password screen refers to RxJava, support-library and EventBus members by short, unclear names such as e_2, a_2, p_(), a() and b(), which don't match those libraries' public APIs. As a result the fragment can't be built against the real dependencies, and nobody can tell what each call does. It should use the libraries' proper names so that it compiles and reads clearly. The behaviour must stay as it is: cancelling stale username and password checks, creating the member, and fetching profile and counts after signup.

Today this fragment builds every network call as a chain like send(request).b(io.reactivex.g.a_2.b()).a(io.reactivex.a.b.a_2.a()).b(handler). It holds its in-flight checks in fields typed io.reactivex.b.b and guards them with p_() and a(). After signup it pairs two responses with e_2.a(...) into an android.support.v4.f.j, reads that pair's fields a and b, and posts a MessageEvent through org.greenrobot.eventbus.c.a().c(...). None of these names are what RxJava 2, the support library or EventBus expose. So the fragment can't compile against those libraries, and the intent of each call has to be guessed.

The fix is to map each name to the public API with the same role. The chains in the related files guide the mapping. In the inbox code, Schedulers.b() sits where Schedulers.io() belongs and is paired with AndroidSchedulers.mainThread(). That tells me the first b(...) is subscribeOn(Schedulers.io()), the a(...) is observeOn(AndroidSchedulers.mainThread()), and the trailing b(consumer) is subscribe. The field type becomes io.reactivex.disposables.Disposable, with isDisposed() and dispose() in place of p_() and a(). The e_2 import becomes io.reactivex.Observable, the type that ApiClient.send probably returns. The pair becomes android.support.v4.util.Pair with first and second. The event post becomes EventBus.getDefault().post(...). I keep the fully qualified scheduler names inline rather than adding imports, to match the neighbouring fragments.

The static two-source combiner needs the most care. Its comment says the result waits for both requests. Each send emits one response, so Observable.combineLatest gives one pair only after both have emitted, which keeps that waiting behaviour. The combiner still builds the pair from selfProfileResponse.getData() and countsResponse.getData(). The subscriber still unpacks it into SelfProfileDetailResponse and MemberCountsResponse. Each subscribe call keeps a single consumer, just as before, so I am not changing how errors are handled anywhere in this file.

The cancel-before-resend rule in validateUsername and validatePassword has to come through intact. If the stored Disposable exists and is not yet disposed, it is disposed before a new request starts, so a late answer for old text can't overwrite a newer one. The new subscription is then stored and passed to addDisposable. The password request still sends the username too. The member-creation call stays wrapped in addDisposable with onMemberCreated as its consumer. In the profile subscriber, the branch with no profile still logs and posts MessageEvent, and inProgress stays set there as the comment describes.

Other files need the same treatment, and several visibly get it. ImInterestedFragment moves to CompositeDisposable, flatMap and the named scheduler calls. InboxFragment moves to getAdapterPosition, addItemDecoration, addOnScrollListener, getItemCount and EventBus.post. RegistrationPhotoConfirmFragment moves to Observable.just. The rest of the project probably uses the same short names and still needs a look, especially the base class that supplies addDisposable, since it must accept a real Disposable.

A test should check several things. A second username or password validation disposes the first subscription, and only the latest response reaches onUsernameValidated or onPasswordValidated. Callbacks arrive on the main thread. After signup, the profile and counts requests both complete before the subscriber runs once with the matching pair. When the profile is missing, a MessageEvent reaches EventBus subscribers. Beyond that, a plain compile against the real RxJava 2, RxAndroid, support library and EventBus artifacts is the basic check that every name now resolves.